The SDK activities build loading dialogs with a bare number for gravity, and they cast network response entities even though the listener is already typed. This hides intent and adds noise. The wanted outcome is the same behaviour, written with named framework constants and without redundant casts.

In UserCenterActivity the LeLoadingDialog is created with a literal 48 as its third argument, and that value is Android's top gravity. Writing Gravity.TOP gives the same value and tells the reader what it means, so I import android.view.Gravity and nothing changes at runtime. The entity from result.getResponseObject().getEntity() is cast to MessageNewModel. The listener is parameterised, so getEntity() probably already returns that type and the cast adds nothing. I need to confirm that the response object's generic signature really carries the type through. If it does not, dropping the cast will not compile.

The same cleanup applies across the other screens: GameCouponListFragment, ExitDialogActivity, MessageDetailActivity and MessageActivity. Two of those, MessageDetailActivity and MessageActivity, also swap the "window" string for Context.WINDOW_SERVICE. The null-entity path stays as it was: a null model still throws at getTimeStamp before the flags are stored. There is no behaviour to test beyond checking that the project compiles and the dialog still appears at the top.